The game reads the battery level and the safe-area top through static calls on DeviceTool. Today the battery level can stay at 0 for good: unless the receiver has been set up, nothing registers, and a setup attempt made before MainActivity exists blocks all later attempts. The safe-area call can also crash before MainActivity exists. Both calls should work whenever the game makes them.

Today getBatteryLevel just returns batteryLevel, so unless Initialize has already run, the value is 0 forever. Initialize has a worse flaw. It assigns batteryReceiver before calling activity.registerReceiver. If the activity is null, or registration throws, the catch only prints the stack trace, but batteryReceiver is already non-null, so every later call treats the receiver as registered and skips it. getSafeTop has a similar gap: when Accessor.inseid is 0 on P and above, it dereferences MainActivity.Get() without checking for null.

My fix is to have getBatteryLevel call Initialize(MainActivity.Get()) itself, so the first read triggers registration. Initialize builds the receiver in a local and assigns batteryReceiver only after registerReceiver returns. A failed or premature attempt then leaves the field null, and the next call tries again. Because ACTION_BATTERY_CHANGED is sticky, the level should arrive right after registration, though the first read may still return 0 before the broadcast is delivered. The Javadoc needs to state this retry behaviour. In getSafeTop I add a null check on MainActivity.Get() next to the inseid test, so an early call skips the inset lookup and a later one fills it in. Tests should cover reading the battery level with no MainActivity (no crash, and a retry later), the level reported once the activity exists, and getSafeTop being called before startup.